The settings UI passes callbacks through a family of project-specific functional interfaces: an exit callback, a value callback, and a composable action. The callers now work with the standard Kotlin function types. Today every boundary needs an instanceof check or a method-reference adapter to bridge the two, which adds noise and extra wrapper objects. The settings-page dialog action that re-invokes the page with its captured values should accept and store the standard function types directly. It should also be usable wherever a two-argument composable lambda is expected, so the whole settings call chain agrees on one set of types.

SettingsTextAction captures everything needed to re-run SettingsPage: text, toggles, state, the view model, an exit callback, a toggle callback, the content lambda, and the changed and defaults masks. It implements ComposableAction, and it types its callbacks as OnExitCallback and ValueCallback. Its invoke reads the captured fields, null-checks the view model and onExit through Intrinsics, and ignores the composer's own changed argument. It sets the low bit on $changed, passes it through ComposeRuntime.updateChangedFlags, and leaves the defaults mask as it is. SettingsPage now takes Function0 and Function1, so the callbacks stored here have to match.

The lightest option is to leave the custom interfaces in place and adapt at each call site. ComposeSupport used to do exactly that with its instanceof-or-method-reference ternaries, and that pattern is what I want to get rid of. So this class should implement Function2 and hold Function0 and Function1 for onExit and onToggle. Behaviour stays the same: the null checks, the flag handling and the order of arguments passed back into SettingsPage are all untouched. The ContentLambda field keeps its type. SettingsPage now calls it through invoke, so ContentLambda probably needs to expose that method, and I should confirm it does.

Sibling actions such as SwitchRowAction and SettingsRowAction already have the same treatment, and every site that constructs this class needs it too. They all have to pass the standard function types now. Those call sites still need a look to confirm none still produce the old interface types. A test should build the action with simple lambdas and invoke it with a composer. It should check that SettingsPage receives the same callbacks and a changed value with the low bit set, and that the defaults mask is passed on unchanged.